The classes in the settings package have names that don't say what they store. DeviceDao only holds the NFC restart preference. LocationDao holds update info, PositionDao holds user data, and BadgeRepository holds app config. These names mislead anyone reading the code. Rename them after what each one actually stores, and keep the behaviour exactly the same.

Right now DeviceDao is a DataStore-backed class that implements NfcRestartPreference. Its nfcRestartEnabled flow reads the "nfcRestartEnabled" boolean key, which defaults to false. Nothing in it relates to a device. The provider wiring already has a comment explaining which DAO is really passed as UpdateInfoRepository and which as UserDataRepository, and that comment is a sign the names are wrong. I'm renaming each class after what it stores: NfcRestartStore, UpdateInfoStore, UserDataStore and AppConfigStore. The alternative is to keep the names and add more comments, but that just leaves the mismatch in place. Only the type names change, along with the local variable names in PreferencesStoreTest. The provider case numbers, the field names such as graph.deviceDao, the preference keys and the constructor arguments stay the same.

Every reference has to follow the rename: the imports and constructor calls in ServiceSwitchingProvider, the continuation class RepositoryReader, PreferencesStoreTest, and the cast in NfcRestartTest. That cast becomes graph.deviceDao.get() as NfcRestartStore before the instance goes to NfcForegroundDispatcher. The tests should confirm the cast still succeeds, and that the NFC restart toggle flips and reads back false, true, false through load(), just as it did before.